The identification-order list screen can't be reached through ARouter because it has no registered route. Other modules and the "mine" tab therefore can't navigate to it by path. Register it under the mine section's path scheme, alongside the other user-module screens.

UserIdentifyActivity is a tabbed BaseToolBarActivity holding one fragment per identifyType from 0 to 4. It already imports ARouter's launcher, but the class itself carries no @Route annotation. ARouter's annotation processor only generates route tables for annotated classes, so a build/navigation call by path can't resolve this screen. The same gap exists across the user module's screens: MineFragment, IdentifyFragment, the trade, invite, kefu and other activities. They all get paths under the "/mine/mineFrag" prefix so the group stays consistent.

I'm choosing "/mine/mineFrag/identify". The fragment it hosts goes at "/mine/mineFrag/identify/frag". Paths must stay unique within the "mine" group, or ARouter will fail at generation or route to the wrong class. The only change needed in this class is the @Route import and the annotation. Callers that build this path, and any extras they pass, such as identifyType, still need a look. A test should confirm that navigating to the path opens this activity.